The `validateService` method on `ChildProcessLauncher` takes two string parameters called `str` and `str2`. From the signature alone a reader cannot tell which one is the package and which is the service class. They should get descriptive names so callers and maintainers can read the check without tracing its body.

Right now `validateService` compares `str` against `context.getPackageName()` and calls `PackageChecks.reportForeignPackage()` when they differ. It then asks the package manager for service info on a `ComponentName` built from `str` and `str2` with "0" appended. That use shows `str` is a package name and `str2` is a service class name prefix, so I'll rename them `packageName` and `serviceClassName`. I'll leave the logic alone, including the "0" suffix and the `NameNotFoundException` that propagates. Reordering or reworking the check isn't warranted for a readability fix.

Because these are parameter names, Java callers aren't affected and nothing else in this file needs touching. The same kind of renaming, from `str` and `i` to meaningful names, is happening in other classes. It's a pure rename, so there's no behaviour for a new test to pin down. Existing tests, if any cover this path, should pass unchanged.